The index indicator loses its highlight whenever it gets a full rebind, for example when it scrolls back into view, is recreated, or the whole list refreshes. It shows the right number of items with no current selection until the next selection change. A full bind should also show the current selection.

Right now the payload-aware onBindViewHolder sends any non-empty payload to holder.indexView.setSelection(selectedPosition). The plain onBindViewHolder(holder, position) only calls setItemCount(indexCount). The existing comment says so directly: a full bind sets only the count, and the selection comes only through the payload path. So any bind without a payload leaves the view showing a default or stale selection. That covers a fresh view holder, a recycled one, and a notify call with no payload. The else branch probably falls through to the plain overload, but that still needs a check.

The fix is to apply selectedPosition in the full bind as well, right after setting the count. The order matters because the selection index only makes sense once the view knows how many items it has. I don't want to push every update through payloads instead, because the framework decides when a full bind happens. I'll also update the comment. A test should create the holder, change selectedPosition, do a full bind with an empty payload list, and check that the view shows both the count and that selection.